Nothing in the shop job tests covers keyword search today. If the search result screen stopped filtering products by title, no test would catch it. We want a job-level test in which a shopper searches for a keyword such as "奶糕" and gets back only the products whose title contains it. This matters because search is how shoppers find goods, and it should be guarded the way the other shop jobs already are.

The shop job tests run against TestBackend. Existing jobs such as the list check just above compare product titles like "幼猫奶糕粮 1.5kg" and "成猫全价粮 4kg". No job exercises the search result path. I would rather not drive the search screen through its UI, because that would pull in the activity's intent extras and layout. The screen gets its data by building a ProductListRequest and handing it to ShopSearchDetailViewModel.getProductList together with a BasePageRequest. So I can build that view model directly on backend.repository() and send the same request the screen builds. That means the keyword is set through init("奶糕", null, null, null, null), which leaves isNew and isRecommend at 0, and the page is 1 with a size of 10. This tests the real data path without the view layer.

The result comes back asynchronously through productListLiveData as Resources. I will wait until the value is a Resources.Success and its record titles equal exactly ["幼猫奶糕粮 1.5kg"]. Requiring exact list equality, and not just that the expected title is present, is what pins down the filtering: "成猫全价粮 4kg" must be excluded, and the test fails if the backend returns everything. The test server probably still needs a look to confirm it honours the keyword on the product list endpoint. The new imports needed are Resources, BasePageRequest, ProductListRequest and the view model.